The pin-pad protocol code decodes and encodes BER-style TLV lengths with its own local length helper, even though the shared SDK already has an equivalent TLV length type. Having two implementations of the same 1/2/3-byte length rule means they can drift apart. The protocol classes, including CommandApdu, should rely on the shared SDK length handling. Wire behaviour must stay exactly the same.

Today CommandApdu keeps its Lc as a protocol-local Len. It builds one from data.length in the constructor that takes ins, p1 and p2. When parsing a buffer it decodes the length at the offset just after param2, then calls readValue on that same offset. readValue decodes again, skips getNumOfBytesToEncodedLength() bytes and takes getValue() bytes. So I depend on four operations: newInstance, decodeLength and the two getters. The shared PowaTlvLength already decodes and reports the encoded size. I give it a newInstance factory, and an encodeData method that writes 0x81 and 0x82 prefixes the way decodeLength reads them. With those in place it can replace Len here directly, with no adapter. Keeping Len and wrapping it would leave the duplication in place.

This is a type swap, so the parsing logic in CommandApdu stays as it is. That includes the double decode at the same offset. Message, MessageHeader, ResponseCode, TemplateE0, ByteUtils, PowaApplication and AndroidConnection also take or return Len, so they must switch together or MessageHeader.newInstance won't compile. Any remaining users of Len still need a look before Len can go. Tests should round-trip lengths at the boundaries: 127 in one byte, 128 and 255 with 0x81, 256 with 0x82. They should also check that a parsed CommandApdu yields the same data as before.